LoggerManager no longer compiles against the reworked AsyncTaskRunner API and the hashing helper, which now returns a nullable result. The SDK result log submission and the selfie video hashing need to build again and behave as before.

submitSdkResultLog creates AsyncTaskRunner<Void> and runs ConvertResultLogTask with a null callback. AsyncTaskRunner probably no longer takes a class-level type argument, since the other call sites construct it bare, so I drop the argument. The call stays fire-and-forget. The hashing loop adds TVCommonUtils.calculateHashSHA(it) to a MutableList<String>. That helper now appears to return String?, so the add fails to type-check.

I could make the list hold String? or skip null hashes. Skipping nulls would quietly leave the list with fewer entries than selfieVideos. A nullable list would push the change into whatever consumes the hashes. I keep the list non-null and assert with !!. The cost is that a null hash would throw inside the background task. I still need to check in calculateHashSHA when it can return null. A test should confirm that each selfie video yields exactly one hash, in order, and that submitting a result log still runs the task without a callback.